Opening a resource's detail screen breaks when the server's reply has no collect id. The reply here carries a resource name but no collectid, and the screen should still show that name and start with the collect icon unchecked. A missing id should count as not collected, not leave the screen half-loaded. Tests should pin this down.

In QuestionActivity, the detail reply is read by pulling `collectid` out of the returned list with `JsonUtil.getReturnData`. The code then calls `collectids.equals("0")` directly. When the reply has no collectid, that lookup probably gives null, and the call throws before the screen settles. The fix in QuestionActivity is a null check: only a present, non-"0" id marks the icon `collection_in_checked` and sets `isadddel` to "2". Otherwise the icon stays `collection_in`. I'd rather treat null as "not collected" than default `collectids` to "0", because a default would hide the case in later reads of the field.

In ScanResourceTest I add a case. The gateway answers with resultcode 0 and a `resource_info` holding only a `resource_name`. The test opens QuestionActivity for "20003" and waits until `top_text` shows that name, which proves the reply was fully handled. It then checks that `collection_imgview` shows `collection_in`. I also tighten the scan record list test: along with the count of 21 and the last row "码21", it asserts the first row's title is "码1", so both ends of the ordering are fixed.